The photo tests put their sample pictures under whatever external-storage folder the test runtime hands out, and that folder can differ from test to test. The app's file provider keeps its storage roots between tests, so once several test classes share pictures (My Work, the home screen, the result screen), a provider set up in an earlier test may look for files in a folder that no longer applies. Shared storage should sit in one stable place, start empty for every test, and be equally easy to fill with sample pictures from any test class.

Today the photo test class has its own static `photo` helper. On every call it points `ShadowEnvironment`'s external storage at `Environment.getExternalStoragePublicDirectory(null)`, wherever that currently resolves, then writes a 120 by 150 PNG of one colour into the named shared folder. The screen-reading helpers, `shown` and `find`, sit apart in a small `Views` class. `resultSharesTheSavedPicture` checks sharing by opening the streamed Uri through the content resolver and comparing its bytes with the saved file.

That works while one class runs alone. It breaks down once the My Work tests and the home-screen tests also save, list and share pictures. The file provider keeps its roots between tests, so whichever storage path it saw first stays its root. If a later test's storage lives elsewhere, the provider can no longer map that test's files. Nothing else clears the storage either, so pictures left by one test can turn up in another, for example in a My Work listing that expects exactly three files.

So I am making storage one fixed folder, `target/sdcard` made absolute, and emptying it before each test. The provider's cached root then stays correct. I am choosing this over resetting the provider's cache, because the cache lives inside the library. Storage that lives in one folder for every test is also how a real device behaves. The reset deletes the folder with commons-io `FileUtils.deleteDirectory` and sets both the external storage directory and the external public directory to it. That way `getExternalStoragePublicDirectory(folder)` lands inside it, and `photo` no longer has to repoint storage on each call. The reset runs in each class's `@Before`. In the photo tests it goes after `AdsConfig.use(null)`.

The photo helper and the view helpers move together into one shared class, named `Device` because it now covers the device's storage as well as what its screens show. The new My Work and home test classes can then call `Device.photo`, `Device.shown` and `Device.find` just like the photo tests do. In the photo tests, every `photo(...)` call becomes `Device.photo(...)` and every `Views.` reference becomes `Device.`. The now-unused `ShadowEnvironment` and `FileOutputStream` imports go.

For the share check I am asserting that the streamed Uri equals `FileProvider.getUriForFile(result, result.getPackageName(), saved)`, not comparing bytes. This pins down the part that matters to the app: it shares through its own provider, under the package name as authority, and names the saved file. Reading the stream back through the resolver probably tested the test runtime's provider plumbing more than the app's code. That swap lets `assertArrayEquals` go and brings in the `FileProvider` import.

There are some edge cases to keep in mind. `target/sdcard` resolves against the working directory, so every test in a run must share it, and the `toAbsolutePath` call keeps the provider's root stable. Deleting a folder that does not exist yet, on the very first test, must be harmless, which I still need to confirm for commons-io. Nested names such as "Camera/two.png" and "Calendar Photo Frames/1.png" still need the parent folders created inside `photo`. The existing tests should keep passing unchanged in meaning: the gallery picks, the editor's saved PNG, and the result screen's thumbnail and share.